The event articles screen is out of step with the shared helpers it depends on. Its story-loading path still pushes the repository reply through an extra network-result wrapper with a throwaway live-data holder, and it calls the show/hide helpers in an older style. The year-picker dialog binding also needs its view model source updated. The screen should build against the current helpers and keep its behaviour: spinners stop on every reply, an empty reply shows the "no data" view, and a good reply replaces the list.

Right now `EventArticles` calls `engageRepository.getInfiniteStory` and, when the result is not null, passes it to `NetworkResult.handleResponse` along with a fresh `MutableLiveData<EngageStoryNewResponse?>` that nothing else reads. The reply it acts on comes back from that call. The repository result probably already holds the reply itself, so I can read `responseEngageStories.value` directly and drop the wrapper and its import. What follows stays as it is. Both spinners stop before the status check. A non-200 reply leaves the list alone. An empty reply clears `filteredItems`, notifies the adapter and shows `tvNoData`. Any other reply shows `engage_firstRV`, hides `tvNoData` and replaces the items instead of appending them.

The visibility calls use `visible(it)` and `gone(it)` inside `let` blocks. I'm calling `visible` and `gone` as extension functions on the nullable views (`tvNoData?.visible()`, `engage_firstRV?.visible()`), and the null-safe call still skips a missing view. In the year dialog, `binding1.viewmodel` is set from `DialLogicCls`. I'm pointing it at the object imported from the utils package under the name `R$id`. That name is unclear, so I need to confirm that it really matches the type the binding's `viewmodel` variable expects.

In `EngageFragment`, `engage_firstRV` and `iv_arrow_engage_lead` become non-private. Some other code probably reaches them, and I should check which. A test should cover four cases: an empty reply shows `tvNoData` with an empty list; a non-empty reply shows the list and hides `tvNoData`; a second reply replaces the first instead of adding to it; and a non-200 reply stops both spinners without touching the list.